The forgot-password flow, like login, closes its loading popup from several places: inside onError, inside onNext, and again in doFinally. I want one place to own closing it, so that every way out of the request dismisses the window exactly once.

Right now findPsd calls setLoadingDialog, copies mLoadingPopupWindow into a local `loading`, and then dismisses it three times: in onError, at the top of onNext, and through doFinally(loading::dismiss). doFinally already runs after an error, after completion and on disposal when the lifecycle binding cuts the request off, so the two calls inside the subscriber only repeat it. LoginPresenter has the same pattern, and its comment even notes that the onNext dismiss can be skipped by an exception, which doFinally covers anyway.

I plan to drop the manual calls and the local copy and pass doFinally(mLoadingPopupWindow::dismiss). A bound method reference takes its receiver when the chain is assembled, so each call still closes its own window even if a later setLoadingDialog swaps the field. A null field still fails at assembly, just as the local did. One thing changes: on error the toast, and on success the whole of onNext, now come before the popup closes. Tests should check that a failing request and a successful one each dismiss exactly once, and that two overlapping calls each close their own window.